The three confirmation dialogs in the chat menu (one per action, including "Clear Chat & Memory" and "Delete Conversation") should show their warning message in red. They reach that text through the dialog's internal controller field, which ties the menu to private dialog internals. The red tint should be applied through a public lookup instead. The dialogs should look and behave the same.

Right now each of the three dialog branches in ChatMenuAction builds an AlertDialog, calls show(), and then reads dialog.controller.messageView. If that is non-null, it sets the text colour to #FF5252. Reaching into controller depends on a private field of the dialog. I want each branch to look the message view up by its standard id, android.R.id.message, using findViewById and casting to TextView. The lookup has to stay after show(), because the content view is only inflated at that point.

The existing null guard stays. The comment already notes the view may still be null, and findViewById can also return null, for example when a dialog has no message. Button listeners and labels are unchanged. The changes in ClickHandler are probably part of the same cleanup away from internal types, but I still need to check that they are consistent. A test should open each of the three dialogs and assert that the message TextView is found and is coloured #FF5252.